The generated stub section of Sprite gives several mutator-style methods (load, resetDisplay, setAnimation, setFrame, setModifier) an int return type that no caller uses, and it still declares an int update(int) overload. The stubs should match how callers actually use them, with no misleading return values.

Inside the generated block, Sprite declares load, resetDisplay, setAnimation, setFrame and setModifier as returning int, each returning 0. Nothing seems to consume those results. That makes them look like they compute something when they are really commands. Sprite also has update(int), which overlaps in name with the no-argument update() that returns int. Actor's per-frame code calls update(frameTime) on animator, overlayAnim, extraAnim and effectAnim, so that call needs a distinct name, and I'm renaming it to advance. The class defining advance(int) is probably the animator type; I still need to check which class that is and add it there, not on Sprite.

Apart from deleting update(int), I'm changing only the return types to void and leaving every parameter list alone. The no-arg update() stays as it is because it may still be read. The same cleanup is happening across PlayerActor, Actor and TileMap, so it should stay consistent. Before finishing I need to search for any call site that uses the removed update(int), or that assigns or compares the result of one of these setters. The build catches those directly, so a successful compile is the main check.